When loading more group invite push records in GroundInviteFragment, the page number is advanced before the request and stays advanced if the request fails. The next load-more then skips a page, and those invites never appear. A failed load-more should leave pagination where it was.

The load-more handler increments mPageNum and then calls inviteGroupPushList(mPageNum, true). A comment there even states that the page is not restored on failure. In onFail the code only finishes the load-more and refresh animations and shows a toast. So after one failed page, the next pull asks for the page after it, and that page's invites are silently lost. I could move the increment so it happens only on success, but the request is built from the already-advanced number. Rolling back in onFail keeps the call site unchanged. I also need to rewrite the comment so it says the page is restored.

I roll back only when isMore is true and mPageNum still equals pageNo. A refresh failure should not touch the counter. If a refresh has reset mPageNum while the load-more was in flight, the late failure must not decrement the new value. A test should cover three cases. A failed load-more followed by a retry should request the same page again. A failed refresh should leave mPageNum unchanged. A stale failure after a reset should not change the counter.